The mobile-number verification fragment, the one with the six single-digit PIN boxes, has some avoidable noise. It casts every view lookup explicitly to TextView, Button or EditText. The backspace handling on the PIN boxes tests key codes against the bare number 67, so a reader cannot tell which key is meant without looking it up. Lint also flags the casts as redundant.

Please tidy this up so the intent is readable and the warnings go away. Deleting a digit and moving focus back to the previous box must work exactly as it does now.

Right now the fragment inflates its layout in onCreateView and grabs a TextView with an explicit cast. In Initialize_Components it does the same for _tv_didnt, _btnVerify and the six PIN EditTexts, mPinFirstDigitEditText through mPinSixthDigitEditText, casting each result. Further down, each PIN box from the second to the sixth has an OnKeyListener. Each listener prints the key code and, when the code equals 67, clears that box and moves focus to the previous one. Nothing is functionally broken. The problem is readability and lint noise.

The casts are redundant because findViewById is generic in the SDK this project probably compiles against. It returns T extends View, so the compiler infers the type from the field it is assigned to. I should still check that compileSdk is high enough for that inference, though the warnings about redundant casts suggest it is. Dropping the cast changes no behaviour. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does today.

The literal 67 is KeyEvent.KEYCODE_DEL, the backspace key. Using the named constant makes each listener say what it does. It is a compile-time constant with the same value, so the comparisons behave identically. I considered pulling the five nearly identical listeners into one shared helper. That would be a larger restructuring, and the task asks only for a tidy-up with unchanged behaviour, so I'll leave their structure alone.

There are quirks I'm deliberately not touching in this pass. The listeners fire on both key down and key up, because there is no check on event.getAction(). The System.out.println calls remain. The inflate call passes null as the parent. Changing any of these would alter behaviour or go beyond the scope, so they can be separate follow-ups. I need to be careful with the first PIN box: it has no backspace-to-previous behaviour, and it must stay that way.

Nothing outside this file should need to change. The field declarations already carry the concrete types, which is what makes the inference work. The layout IDs stay the same. I'll look for other occurrences of the magic 67 elsewhere in this fragment, so the fragment is consistent, but I won't assume there are any.

For verification, behaviour is what matters. A test, or a careful manual pass, should type six digits and then press backspace on each box from the sixth down to the second. Each press should clear the current box and move focus to the previous one. The Verify button and the "didn't receive code" text should still bind and render, which confirms the cast removal picked up the right views. A build with lint should show the redundant-cast warnings gone for this file.